Selfie attendance submission shows "Network error: Unknown" the moment a request fails without a response, even for a temporary connectivity drop. Network failures should reach the existing retry path instead. Non-network failures and 500/503/400 responses should still be reported as they are today.

In the selfie attendance error handler, the first branch of the `when` catches `response == null` together with 500 and 503. Every onFailure path, including a plain connectivity error, therefore ends in the "Network error" result. The retry handling further down the `when` is never reached for those cases, which defeats retryCount. I will narrow that first branch so it catches only a null response whose throwable is not a network error, using `isNetworkError(t)`. I should confirm that helper classifies the throwable types I expect, probably IOException and its subclasses.

Once a null response can fall past the first branch, later branches must tolerate it. The 400 branch needs an explicit `response != null` guard, the 500/503 checks use safe calls, and the else message reads `response?.message()`. The retry branch's own condition still needs a look to be sure it matches on the network throwable when response is null. Tests should pin down that an IOException with a null response reaches the retry, that a non-network throwable still yields "Network error: Unknown", and that 400, 500 and 503 behave as before.